When the server returns a web page description without a URL, the web page screen still treats it as valid and tries to use an empty address. The page should fall back to the no-content path and stop loading, without ever reaching the handler with a missing URL. The aim is a clean empty state, not a broken or blank load.

Right now WebPageCallback parses the body into a WebSite and proceeds whenever the object is non-null. It copies getWebUrl() into activity.webPage_url, may append the app_flag and version query, and sends a message to myHandler carrying that URL. If the JSON has a site object but no webUrl, the activity gets a null or empty URL and goes on to load it. The guard should therefore also require a non-empty URL, and TextUtils.isEmpty covers both null and "". The inner null and length checks on webPage_url become redundant, but they do no harm. showLoadingView(false) already runs on every path, so I only update the comment to say it also covers a missing URL.

This goes together with the related hardening in CommonWebActivity, TipOffActivity and TipOffAdapter, which deals with null URLs and unknown statuses. A test should feed a component or site that has no address. It should check that nothing loads and that the loading view hides, while the title still shows.